The route store uses Observable, Consumer and Intrinsics through packages with short, unclear names (g.a, g.a.e0, j.y.d), and it calls the null checks as single-letter methods such as Intrinsics.c and Intrinsics.b. This probably does not resolve against the RxJava 2 and Kotlin standard library the project builds with, and it is hard to read. The route store should use the real library packages and the named null-check methods. Routes are still fetched, mapped and stored as today, and the same null checks apply. Related classes need the same treatment.

RouteStoreImpl checks its three constructor dependencies with Intrinsics.c, and it checks the parameters of saveStartAndEnd and getRoute the same way. In getRoute it maps each repository response through ResponseMapper.INSTANCE. A doOnNext Consumer then clears the stored route and saves the new one, so only the latest route is kept, and it checks the emitted value with Intrinsics.b before saving. The logic is fine. What is wrong is the names: the imports point at g.a and j.y.d, and the method names give no hint of what they do. The real APIs are io.reactivex.Observable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.

I could drop the Kotlin checks and use Objects.requireNonNull, or put thin alias classes under the short package names. I am doing neither. Alias classes would keep the unclear names alive. Swapping to requireNonNull would change the exceptions and messages these checks produce. So I keep Intrinsics and map each call by what it does. The calls on parameters, with names like "routeRepository", "start" and "end", become checkNotNullParameter. The check on the value inside the Consumer, labelled "it", becomes checkNotNullExpressionValue, because it guards a value and not a parameter. Mixing the two up would give the wrong kind of error message. The parameter checks in the constructor still run before any field is set, so the behaviour at construction stays the same. The project's Kotlin stdlib version probably needs a look to confirm that these named methods exist.

The same renaming has to happen in the files that work with this one: RoutePersistenceService, SimulatorStartPresenter, GpsIssueMonitor and the Rx helpers in TripUploadRxKt. Other files that use the short names still need to be found and updated. Tests should pin down three things. Passing null for any constructor dependency or method parameter throws. saveStartAndEnd hands its argument on to the persistence service. Each route emitted by getRoute calls clearRoute before saveRoute, and the emitted value passes through unchanged.